The trick-run tracking in HandPlay miscounts after the first change of hands. Once the other side takes over, its next trick is treated as starting a third run, and a trick by the first side is treated as ending counting. Runs should alternate correctly and the three run counts should be right.

In updateRunState, runs are meant to alternate: runs 0 and 2 belong to winningSide and run 1 to the other side. In state 1, though, the code starts run 2 when a trick is won by the side that is not winningSide. That is the side that owns run 1, so its trick should extend run 1. In state 2 the logic is inverted the same way. A winningSide trick stops counting at state 3 when it should extend run 2. As a result runCounts[1] grows only on winningSide tricks after its first trick, and run 2 is credited to the wrong side. I am flipping both comparisons so the side check matches the ownership the comments describe. I am also fixing the comments at the top of the method and in both branches, since they describe the inverted behaviour.

Nothing else changes. States -1 and 0 and the early return at state 3 stay as they are. A test should play a trick sequence such as A, A, B, B, B, A, A, B and check that runCounts holds 2, 3 and 2. It should also check that later tricks leave the counts unchanged once state 3 is reached.